The scan activity passes bare numbers (1 and 3) to `setScanType`, so a reader cannot tell which scan mode each value selects without digging into the Bluetooth utility. The calls should state the intended mode by name, with scanning behaviour staying exactly the same.

In `onCreate`-style setup, the activity first calls `bleUtil.setScanType(1)` and then, after clearing the adapter, calls `setScanType(3)` before merging bonded devices. The raw integers hide the meaning. Judging by the names I'm introducing, 1 is probably LE-only scanning and 3 is probably LE plus classic. I want named constants on `BleUtil`, so the values live next to the code that interprets them. An activity-local constant or an enum would duplicate or reshape the API, and I only want readability here.

The constants must keep the same integer values so nothing changes at runtime. The first call is still overridden by the second a few statements later, and I leave that as it is. I should check other callers of `setScanType` and the switch inside `BleUtil` and point them at the same constants. A test can assert that the constants equal the old literals, and that the activity ends up with the combined scan type.